Saved logins for an app are stored newest first, but the login flows treat the last saved entry as the most recent user. That means a refused refresh or a sign-in acts on the oldest account. The saved list should run oldest to newest and still hold at most five entries.

Today the storage code in `e` adds the new `userLogonInfo` and sorts the list by timestamp with the newest first. When it grows past five, it removes index 5, which is the oldest. The flows probably read the last element as the current user, so they get the oldest account. I could change every reader to take the first element instead, but the storage comment and the flows should agree on one convention. Flipping the comparator to ascending order keeps readers untouched. With that order the eviction must become `list.remove(0)`, or the sixth login would drop the newest entry.

The test for the sixth login should pin this down. After six logins it should assert that exactly five remain, with user2 at index 0 and user6 at index 4, and the test's name should describe the new ordering. The QR sign-in test also needs a look. There the refused token must belong to the most recent user, so that user has to be saved last, after the other one.